The PUK modal's binding exposes its action button under the generic field name `button`. The code that uses this modal expects the field to be `secondaryButtonView`, the name that describes its role in the layout, so those callers cannot compile against the binding as it stands. Rename the public field, and the matching constructor parameter, to `secondaryButtonView`. The view lookup and the modal's behaviour must stay exactly as they are.

Today `SelveNexViewPukBinding` keeps a `LinearLayout` root, an `ImageView` called `image`, a `Button` called `button` and two `TextView`s, `firstText` and `secondText`. The static bind routine looks each child up by ID and breaks out of the `missingId` block as soon as a lookup returns null. It then builds the binding, casting the root to `LinearLayout`. The button is looked up with `ViewIds.actionButton`. In the ID table that constant probably points to the modal's copy button. The field name `button` says nothing about the view's role and does not match what callers reference.

I am only renaming, so I change the field, the constructor parameter, the assignment, the local variable in the bind routine and the argument passed to the constructor. The class Javadoc mentions the button's ID being shared with other modals, so it should use the new name too. I leave the lookup ID, the null check, the argument order and the cast alone. That way the same view is resolved and the same missing-ID exception is thrown. I could add a deprecated alias named `button`, but a second public field pointing at the same view would only confuse readers of the binding. A clean rename is simpler.

Several other bindings are getting the same treatment toward role-based names, for example `iccidFieldView` on the PUK information page. The `ViewIds` entries these bindings read also need checking. Any remaining users of `.button` on this binding have to move to `secondaryButtonView`. A test should inflate the modal and assert that `secondaryButtonView` is the view with the `actionButton` ID. It should also check that a layout missing that ID still fails with its resource name in the message.